DateDetails stores the converted Bikram Sambat year, month and day in fields named sunSign, moonSign and nakshatra. Weekday, month name and weekday code sit in tithi, yoga and karana. Every caller, including the calendar grid, has to remember that these astrology names really mean date parts. Rename the fields so they say what they hold, with no change in behaviour.

Right now setDate converts the AD date with NepaliDateConverter. It puts getBsYear into sunSign, getBsMonth into moonSign and getBsDay into nakshatra. The weekday goes into tithi, the month name into yoga and the weekday code into karana. In the grid adapter, getView parses nakshatra to find the cell to highlight. It passes sunSign and moonSign with the day string to CalendarDao.getEventsByDay, and it logs the same values. The comments have to spell out that these "signs" are really year and month, which is a warning sign in itself. I will rename the fields after the converter getters they come from: bsYear, bsMonth, bsDay, nepaliWeekday, nepaliMonthName and weekdayCode. I prefer that to adding getters and keeping the old names, because the fields are public and read directly, and two names for one value would keep the confusion alive.

The fields are public, so every reader has to move in the same step. The calendar adapter, both dasha calculators, LanvomexCalculator2 and PlanetCalendar all parse these values. I will also rename the same-named locals in initiateDB, which read glDetails.bsYear. The values themselves don't change, so parseInt keeps working, and it still throws NumberFormatException on non-digit text. The per-cell DAO query stays as it is. A test should call setDate for a known AD date and check bsYear, bsMonth and bsDay against the converter. It should also check that the highlighted cell and the event lookup are the same as before.